The generated adapters for the patient GraphQL queries still mix two adapter stacks. They implement a separate Adapter2 interface and take CustomScalarAdapters2 and JsonWriter2, while reading through Apollo's JsonReader and delegating to Apollo's ListAdapter, NullableAdapter, ObjectAdapter and string adapters. The Gender enum adapter is also called through a read/write pair instead of the usual fromJson/toJson. The gender-options selection query adapter should use Apollo's own adapter, scalar-adapter and JSON writer types throughout, like the sibling query adapters. That way the duplicate stack can be retired and the adapters plug into Apollo directly.

Today GetGenderOptionsForSelectionQuery_ResponseAdapter declares Data and GenderOption as Adapter2 implementations. Their fromJson takes Apollo's JsonReader but a CustomScalarAdapters2, and their toJson takes a JsonWriter2 and CustomScalarAdapters2. Inside, they hand those same writer and scalar-adapter objects to Apollo's NullableAdapter, ListAdapter, ObjectAdapter, StringAdapter and NullableStringAdapter. Gender is read with Gender_ResponseAdapter.read and written with Gender_ResponseAdapter.write. isExclusive goes through Adapters2.boolean. So one class straddles two type families. That only works as long as the parallel types stay compatible with Apollo's, and it keeps the adapter2 and json packages alive.

The need is to move these adapters onto Apollo's Adapter, CustomScalarAdapters and json.JsonWriter. The same move is happening in the sibling files: the mapping query adapter, the initial booking information response adapter and its variables adapter all get the same import and signature swap. I want this file to match them. I take the direct route, changing the supertype and parameter types in place. The other option would be to keep Adapter2 and bridge it to Apollo with a wrapper. A wrapper would only preserve the duplication this work is meant to remove. The delegating calls into Apollo's adapters already expect Apollo types, so the swap makes the signatures honest rather than changing behaviour.

The enum calls follow from that. Once Gender_ResponseAdapter is treated as a regular Apollo adapter, its entry points are fromJson and toJson. The read and write calls in fromJson and toJson become fromJson and toJson with the same arguments. Gender_ResponseAdapter itself probably changes elsewhere to expose those names, and I need to confirm that it does. The mapping query adapter keeps a comment saying gender goes through the enum adapter's read/write pair rather than the generic fromJson/toJson. After this work that comment no longer describes the code and needs a look.

Adapters2.boolean is still referenced for isExclusive, and its import stays. After the change it receives an Apollo CustomScalarAdapters and JsonWriter. I need to check that its fromJson/toJson accept those types. If they do not, this file will not compile until that adapter moves too. The behaviour of the reading loop stays the same. Each field is matched through reader.selectName against RESPONSE_NAMES, description goes through NullableStringAdapter so an absent or null value stays null, and the loop breaks on anything else. On output, all four names are still written, including a null description, in the order description, displayName, gender, isExclusive.

Beyond the files I can see, any remaining users of Adapter2, CustomScalarAdapters2 or JsonWriter2 need the same treatment. That includes fragment adapters such as RequirementImpl_ResponseAdapter and other enum adapters like BookingStatus_ResponseAdapter. Callers that construct these adapters or pass writers in would also need the switch. Whether the adapter2 and json packages can then be deleted depends on what else still imports them, and I still need to check that.

A test should round-trip a genderOptions payload through Data: parse JSON into GetGenderOptionsForSelectionQuery.Data and serialize it back with an Apollo JsonWriter. It should pin down that gender maps to the right enum value, that isExclusive survives as a boolean, and that a missing description parses as null. It should also confirm that a null description is still written explicitly, so the output carries all four names. A null genderOptions list should round-trip as null through the NullableAdapter.